Several methods on the cart page view interface have names that do not match what they do. For example, `isAllowed` actually checks login state and forwards, and `bindActivity` does something other than binding. Callers such as the Mine page read as if they do one thing while they do another. The names should describe the real behaviour so the call sites are honest and maintainable.

In `MinePage2`, `excuteAction` gates login-required actions on `getCartPageView().isAllowed(action)`. The bridge implements that by calling `Main.getInstance().checkLoginStateAndForward(url)`, so the name hides a login check that may itself navigate. The shake handler calls `bindActivity(baseActivity)` before forwarding to `shakeUrl`. The name suggests attaching an activity, but the method probably plays the shake sound through a sound pool; I still need to check its implementation. Many other interface methods are misnamed the same way, such as `setTitle` adding a need-login page and `dismissDialog` syncing app config. So this is one coordinated rename across the interface, `NullCartView`, `MainPageBridge` and every caller.

I rename the methods rather than wrap them, because an alias would leave the misleading names in place. Behaviour must not change. `NullCartView.checkLoginStateAndForward` still returns false, so gated actions never run without the real bridge. `MorePage` needs the same call-site update. Besides compiling, a test should confirm that `excuteAction` still forwards directly when `needLogin` is false, and only through the login check when it is true.